On the circle detail screen, favouriting and then un-favouriting in the same visit goes wrong. Adding a favourite can send the wrong content id, and a removal right after an add does not target the favourite just created. Add must always identify the circle content, and removal must work without reopening the screen. The same behaviour is wanted on the wiki and yellow-page business detail screens.

Right now the add request in CircleDesActivity puts favorId in as contentId. favorId starts out equal to the content id, but once the favourite status arrives it probably holds the favourite record's id instead. After that, an add sends a favourite id where the server expects a content id. There is a second problem: when the collection call succeeds, the observer only flips isFavor and swaps the icon. favorId is never refreshed, so a later removal points at a stale id. The same flaw shows up in WikiOneDesActivity and YellowBusinessActivity.

I'll send id_2, the content id, directly as contentId and stop relying on favorId there. After a successful add I'll call getFavorStatus with classification "1371705754322538500" and id_2, so the existing status handling can probably fill in the new favorite's id. I could parse an id out of the add response, but I'm not sure it carries one, and re-querying reuses a path that already sets favorId. The other two activities need the same change with their own classification ids and content ids. A test should cover favouriting, unfavouriting, and favouriting again within one visit, checking each request's contentId or favourite id.